MainActivity builds its root composable content through ComposableBlock, a wrapper that other screens no longer use. The app should wrap its activity content the same way everywhere, using the Compose runtime's own composable-lambda type. That keeps the code consistent and easier to follow.

Right now MainActivity.onCreate wraps the ThemeSelector content in ComposableBlock(-305140512, content, true) and hands it to ContentSetter.setContent. Elsewhere the same kind of wrapping is moving onto the runtime's ComposableLambdaImpl. DrawGestureActivity, the ixlatra headers and list items, SearchLayoutLambda and the SearchTokens holder all change together, and h0.a_2, h0.b_2 and composables.ComposableLambda are being dropped. MainActivity is the one left on composition.ComposableBlock. So I'm switching it to ComposableLambdaImpl with the same key, the same content and the same tracked flag of true. I'm swapping the import to androidx.compose.runtime.internal.ComposableLambdaImpl and dropping the old one.

I'm not touching anything else in onCreate. That includes the splash-screen condition, r_2.b(this) and the InAppUpdateManager assignment that onResume depends on. The key has to stay -305140512 so the composition group identity doesn't shift. I still need to check that ContentSetter.setContent accepts ComposableLambdaImpl, and whether ComposableBlock has any other users before removing it. A smoke test should confirm the main screen renders and recomposes as before.